Tests that run under the Robolectric runner can hang or stop getting EventBus events after an earlier test ends with a main-thread post still pending. Robolectric throws that message away when it resets the looper, and every later test's main-thread posts then stall. Each test should start with a clean EventBus main-thread delivery state, whatever the previous test left behind.

Today the only guard is in the test's Im.close(): it sleeps 500 ms and idles the looper, hoping every EventBus main-thread post is delivered before the test ends. That is timing-based. When a post is still queued, Robolectric drops the Handler message along with the old looper. HandlerPoster keeps its pending queue and its handlerActive flag, though. With handlerActive still true, it never sends another message, so every later main-thread post piles up in a queue that nothing drains. The real fix is to reset that poster state at the start of each test, in the Lifecycle's beforeTest. The sleep in Im.close() can stay as a way to let the room's answers arrive, but its comment about the stall no longer fits.

Neither the mainThreadPoster field nor the poster's fields are public. I reach EventBus.getDefault()'s mainThreadPoster and HandlerPoster's queue and handlerActive through reflection. I call the queue's poll method reflectively rather than casting to its type. The draining and the flag reset happen under the poster's own monitor, so a post from a background thread can't slip in between them. Doing this before each test, not after, also covers a post that arrives after teardown. Any reflection failure is rethrown as an IllegalStateException, so a change to the EventBus internals fails loudly instead of silently hanging. A test for this should leave a main-thread post pending at the end of one test and check that a main-thread subscriber in the next test still receives its events.